The dApp browser's chrome client no longer lines up with the activity and presenter it talks to. It sets the loading state through a static helper, records visited pages through a presenter call under an old name, and builds the favicon file name through an unclear chain of helper calls. Page progress, favicon saving and history recording should keep working against the current activity and presenter API, with the file-name logic easy to read.

Today onProgressChanged treats any progress below 100 as loading. It calls the static DAppBrowserActivity.setLoading(activity, flag) and shows or hides the loadingView bar. The favicon path takes the Web3View's url and nests four calls to an unclearly named kotlin.j.r.a helper. The title path hands url, an empty string and the title to presenter.onTitleReceived. The activity now exposes setLoading as an instance method, so I call this.activity.setLoading directly. The presenter's entry point for recording a visit is performHistory, so the title callback moves to that with the same three arguments. The Objects.requireNonNull(url) guard stays in front of it. Other callers of the old presenter name probably need the same look.

For the file name I use plain String.replace in the same order: "/" to "-", then "." to "-", then strip "http:" and then "https:". Java's replace swaps every match, case-sensitively, which fits the helper's false flag. The order matters. Slashes become dashes before the scheme is stripped, so the colon is still there to match, and the name starts with "--" as the comment says. I keep that on purpose so that icons already saved under those names still match. A test should pin the names for an http and an https url, the loading state on each side of 100, and that performHistory gets the url with an empty second argument.